The test program shares a static counter, tc, across all its worker threads, and every thread increments it without coordination, so the final count can come out lower than the number of iterations actually run. Separately, when the program is launched with fewer than four arguments it prints the usage message and then carries on, failing on the later argument reads. The counter should be exact under concurrency, and too few arguments should end the run cleanly after the usage text.

Each thread's run loop executes its body exactly lp times and bumps the static tc at the top of each pass with a plain tc++. That is a read-modify-write on a shared int from many threads, so increments get lost. Every thread has its own instance, so synchronizing on this does nothing. I'll wrap the increment in synchronized(test1310.class), the one lock all threads share. I'll also mark tc volatile so a reader outside that lock, probably whatever reports the total, sees the latest value. AtomicInteger would also work, but tc is a public static int and other code may read it as one, so I keep the type. st stays a plain static; I'm not touching it here.

In main the usage line prints whenever args.length != 4, but execution falls through, and with fewer than four arguments the later reads of args throw. I'll return right after the usage message only when args.length < 4. More than four still prints usage and continues, as it does now, and I'll update the comment to say exactly that. A test should check that with several threads tc ends equal to threads times lp, and that running with zero to three arguments prints usage and exits without an exception.